The access mode of Swing components is stored under the client property "ACCESS", with bare integers 0, 1, 2 and -10 repeated in every component class, ContatoComboBoxFonts among them. Any typo or drift would quietly break the read-only and controller logic. Key and values should be defined in one shared place, and every component should use it.

Right now ContatoComboBoxFonts sets its access mode with putClientProperty("ACCESS", 0), 1 or 2 in setReadOnly, setReadWrite and setReadWriteDontUpdate. ContatoComboBox, ContatoTree, ContatoList, ContatoRadioButton and ContatoCheckBox repeat the same literals and also write -10 in setDontController. On the reading side, ContatoPanel.setEnabled and ContatoCheckBox.updateEnable compare the property to 0. Nothing but convention keeps writers and readers in step. I'm moving the key and the four values into ContatoConstants as ACCESS_KEY, READ_ONLY, READ_WRITE, READ_WRITE_DONT_UPDATE and DONT_CONTROLLER_COMPONENT, and I'm switching both writers and readers over together. A per-class private constant would only spread the duplication around.

The constants have to keep the exact numbers 0, 1, 2 and -10, because values are stored as boxed Integers. ContatoCheckBox compares with Objects.equals against Integer.valueOf(READ_ONLY), so READ_ONLY must stay an int. Other readers of "ACCESS", probably a controller, still need a look so nothing keeps a stray literal. In passing, getFontModel can return the new model directly. A test should set each mode and check that the property equals the expected Integer, and that a read-only child stays disabled when its panel is enabled.